The user-profile provider factories refer to their dependencies through short, unclear names such as b.a.Factory, b.a.Preconditions and android.support.v4.f.n. These do not match the packages of the injection and support libraries the project builds against. The factories should use the libraries' real, readable types so they resolve and read clearly, without changing behaviour.

ProvideSparseArrayFactory implements a Factory of an android.support.v4.f.n of ProfileQuadValue. Its get() passes module.provideSparseArray() through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and create() wraps a module in a new instance. None of that logic needs to change. Only the imports and the generic type need to. The two b.a imports become dagger.internal.Factory and dagger.internal.Preconditions, and the f.n type becomes android.support.v4.util.SparseArrayCompat everywhere it appears: the implements clause, get() and create(). I considered adding an import for SparseArrayCompat, but I keep it fully qualified, as it already is, so the edit stays narrow.

The same type is consumed elsewhere. UserProfileFactory holds colorCacheProvider as a Provider of that sparse array, so it must switch to SparseArrayCompat in the same pass or the wiring will not compile. The sibling factories in this package also import b.a classes and need the same import change. Behaviour stays the same: each get() still asks the module for a new instance, and a null still throws. A test should check that a null from provideSparseArray is rejected and that two get() calls return separate instances.